When a note or folder is exported and the server sends the file chunked, with no size given, the download should be refused. The user should get a "下载失败:无法获知文件大小" toast and the progress dialog should close, instead of a partial or hanging download. The export paths from both the folder menu and the row popup need tests covering this.

The export tests cover a member exporting a folder from its menu and from the row popup, and check the exported file set. They never exercise a response with no known length. The download code probably reads the content length to drive its progress. A chunked reply leaves that unknown, so the app should give up cleanly rather than write an unsized file or leave the dialog up. I make the test server able to switch chunked transfer on. In each path, I turn it on just after making the user a member, click export once, and expect the refusal. Then I export again and expect the normal single file.

I add one shared helper for the refusal check. It waits for the toast text exactly as the app shows it, including the trailing space. It asserts the latest dialog is no longer showing. It then switches chunked transfer off, so the retry and the later steps run against a normal server. Resetting inside the helper keeps the state from leaking into the rest of the test. The app-side check still needs a look to confirm it shows that exact text and dismisses the progress dialog on this path.